In AccessFragment, the local variable that holds the static map request URL is named `url3`. The name says nothing about what it holds and reads like a leftover from a numbered series. Give it a descriptive name so the map-request code is easier to read and maintain. Behaviour must not change.

The method builds a static map URL from `ht`, `loc`, a fixed `size` of "300" and `key`, and stores it in `url3`. It then logs the URL minus its trailing API key (the key is deliberately kept out of the log) and passes it to `img_get.request_map` with the current `root.request_map` counter. The problem is only naming: `url3` gives no clue that this is the map URL. I am renaming it to `map_url`, which matches the surrounding `request_map` and `img_get.request_map` terms and says what the string is for.

This is a pure local rename. The string contents, the substring that strips `key.length()` characters before logging, and the request call all stay the same. I need to update all four uses inside this method: the assignment, the two in the log call and the request. Since the variable is local, nothing outside the method should be affected, but a quick search for other `url3` uses in the method is still worth doing. No new test is needed. A build plus a check that the map still loads and the log line still omits the key is enough.